The view-binding constructors cast the results of Utils.findRequiredViewAsType and Utils.castView explicitly, even though those calls already return the requested type. The casts are clutter and may draw redundant-cast warnings. The binding code should assign these results directly while still binding the same views.

In the MessageCenterFragment binding, the constructor calls super, stores the target, and assigns messageCenterRecyclerview from Utils.findRequiredViewAsType with a (RecyclerView) cast in front, even though RecyclerView.class is already passed in. If the helper is generic on that class argument, which is probably the case, the cast does nothing. The sibling bindings for MessageDialog and the MessageCenterAdapter ViewHolder have the same casts on findRequiredViewAsType and castView, so I will clean them up together and keep the style consistent. I should still confirm the helper signatures to be sure the code compiles without the casts.

I only drop the casts. The ids, description strings and class arguments stay the same, so lookup and failure behaviour should not change. noMessagesLayout and unreadMessage are left alone because they are assigned from findRequiredView as plain Views with no cast. A test should check that each field is still bound to the correct view type and that a missing required id still fails.